The customer list tests build CustomerListTopComponent directly on the JUnit thread. In the running application the window system creates the window on the Swing event thread. Tests that build the window should do the same, so they exercise the component under the threading it really runs with.

Right now listsEveryCustomerOfTheSampleFileInTheColumns calls new CustomerListTopComponent() straight from the test thread. So do the tests in CustomerActionsTest, CustomerSearchContextsTest and CustomerContextsTest. Swing components, and whatever the constructor wires up, probably assume the EDT. Building the window off that thread doesn't match production and could give flaky or misleading results. I'll add one public static helper, openList, in CustomerListTopComponentTest. It runs the constructor inside EventQueue.invokeAndWait and hands back the instance through a one-element array, since the anonymous Runnable can only capture final locals.

Putting the helper in one place keeps the other three test classes from copying the same boilerplate. They import the test class instead of the component, except CustomerContextsTest, which still needs the component type for its local variable. invokeAndWait throws checked exceptions. That means eachRowOffersTheRegisteredActionsForItsCustomer and publishedCustomersNarrowTheListUntilTheyAreCleared now have to declare throws Exception. Only construction moves onto the EDT. The later node queries stay on the test thread, and the assertions stay the same: three rows, the second row's name, the actions, and the narrowing behaviour.